Several click handlers in the path-editing adapter, and in related fragments and adapters, are noisy. They build a fragment with a constructor and then overwrite it at once with the fragment's newInstance result. They also allocate an empty list only to replace it on the next line. This is dead work and misleading to read. I want these handlers cleaned up without changing what they do.

In EditPathAdapter, the handler that opens RecommendPathToTeamFragment and the one that opens AddSkillsChallengeFragment both build a throwaway instance with new and then reassign detail to the factory's newInstance(EditBundle). The video-play handler starts listMedia as an empty ArrayList and then immediately replaces it with pathSkillsItem.getOverviewVideo().videoMedia. None of these first values is ever used, so the cause is plain leftover code. Static analysis probably flags it, and a reader may think the constructed fragment matters. The same pattern appears elsewhere. Some sites call newInstance through an instance, as in new SkillChallengeInfoFragment().newInstance(bundle), and some split the error JSONObject into a null declaration and an assignment. Those get the same treatment.

I keep the surrounding structure: the Fragment detail declaration, the bundle keys, and the replaceFragment call. The only change is to call the static factory directly and declare listMedia straight from videoMedia. Behaviour must not move. An empty or missing media list still throws at get(0) into the existing catch, as the comment says, so nothing plays. The HLS-preference loop is untouched. A test, or a quick manual check, should confirm the same fragment with the same arguments lands in R.id.container, and that a tap with no media still does nothing.